The segment-change preference screen closes itself when certain tuner service messages arrive, but it tests msg.what against the bare numbers 9004 and 9015. Nobody can tell which events those are. The check should name the record-start and reservation-prestart notifications so the intent is readable and stays aligned with the service's message list.

In PreferenceSegmentChangeActivity, the message handler switches on msg.what. For 9004 and 9015 it calls finish() without setting a result. The comment says either message closes the screen, but the raw numbers give no hint of which events they are. They would also silently drift if the service renumbered its messages. The tuner service already has a message list class, AirTunerServiceMessageList, with a Record group. I'm fairly sure NOTIFY_RECORD_START and NOTIFY_PRESTART_RESERVATION_RECORD are the constants behind these two values, but I still need to check that they equal 9004 and 9015 exactly.

I'll import AirTunerServiceMessageList and use its Record constants as the case labels. A switch case needs a compile-time constant, so both fields must be static final primitives. I'll confirm that before relying on them. Behaviour should stay the same: those two messages finish the activity, and every other message falls through untouched. No other file needs to change. A test should post each of the two notifications to the handler and check that the activity finishes with no result set. It should also check that some unrelated message leaves the activity open.